Two problems in the app-lock monitor. While a locked app stays in front, the monitor opens the lock screen again on every pass with no pause, so lock screens pile up and the loop spins. The background loop should keep its normal 500 ms pace after opening one. Separately, the "relock on screen off" option fails when the app in front was unlocked before the monitor service (re)started: screen-off then relocks nothing. It should relock the app that is still in front. A destroyed service must also stop reacting to screen-off.

In the monitoring loop of `HLService`, when `lockManager.shouldLock(_packageName)` is true, `startLockActivity` runs and then a `continue` jumps past the 500 ms sleep. A comment says this is deliberate, so the next check runs at once. On a device the lock screen usually takes the foreground quickly. But until it does, the usage events still report the locked app in front, so every pass opens the lock screen again. The fix is to drop the `continue` and let the loop fall through to its normal sleep. I am not adding a separate throttle or a "lock screen already shown" flag. The loop already has a wait, and using it keeps the behaviour simple.

The screen-off path is the second bug. When `sameAppFlag` is set, it calls `lockManager.lockApp(lastApp)`. `lastApp` probably only gets a value when this service instance hears an unlock. If the system recreates the service after the user unlocked, `lastApp` is stale or empty, and nothing is relocked. The stored `last_load_package_name` preference is what the surrounding condition already checks for emptiness, so it is the natural value to lock. It survives a service restart. I'll read it from `AdManager` and pass it to `lockApp`.

`sameAppFlag` is written by the monitoring thread and read from elsewhere: the screen-off receiver and now the test thread. I'll mark it `volatile` so a write on the loop thread is seen without extra locking. It is a lone boolean, so nothing stronger is needed.

For tests, I'll pin the pacing by subclassing `HLService` in the test as `TimedHLService`. It overrides `startActivity` to record `System.nanoTime()` into a `CopyOnWriteArrayList`, because the loop thread writes while the test thread reads. The existing foreground test then waits until two launches are recorded, within the current five-second deadline. It asserts that the gap between them is at least 450 ms. That leaves headroom below 500 ms so scheduling jitter cannot cause false failures, but it still catches the old no-sleep behaviour.

The existing screen-off test gets a tail: unlock `x.y`, destroy the controller, send `ACTION_SCREEN_OFF`, and assert that `x.y` stays unlocked. That pins that a destroyed service no longer relocks. I still need to check that `onDestroy` unregisters the screen-off receiver. If it does not, that has to be added. A new test covers the restart case. It unlocks `x.y` through the dao before the service exists, sets the lock-state, auto-screen and `last_load_package_name` preferences, and adds a foreground usage event. It then creates the service and waits with `LooperWait.until` for `sameAppFlag` to turn true. After that it stops the loop, sends screen-off, and expects `x.y` to be locked again. Stopping the loop first keeps it from changing state mid-assertion.

One related fix goes in at the same time, in `GSActivity`. The chances dialog preselects its radio button from `chances`, which can be stale when the dialog opens. I'll reload it from `IntruderSettings.getChanceCount()` just before the preselection, so the checked button matches the saved count. Values outside 1 to 5 still leave no button checked, as before.